During newsstand edition downloads, the ad bundle is fetched from the edition's general bundle URL rather than its Jalvero ad bundle URL. As a result the downloaded ads may be the wrong content, or no ads at all. The ad download should use the edition's ad-specific bundle address. It also has to handle the thread interruption that the ad download can report.

Right now downloadAds in NewsstandDownloadHelper reads kioskEditionModel.getBundleUrl() twice. It uses it once for the log line and once as the argument to replicaAdService.downloadZipToDisk. The zip is written to the temp-folder bundle path, and processAdFiles later reads that same path back. The edition model has a dedicated getJalveroAdBundleUrl, and that is the address the ad zip should come from. I'll use it in both places so the logged URL matches the one actually fetched. I'm leaving the temp-folder path helper alone, because the comment says processAdFiles depends on that path.

The two-argument downloadZipToDisk on ReplicaAdService declares InterruptedException. The ReplicaAdService interface also gains a three-argument sizeInBytes overload and an async variant, but I'll keep the two-argument call here. For that reason I'll make downloadAds declare InterruptedException rather than swallow it. Its callers still need a look to confirm they propagate the exception or restore the interrupt flag. A test should pin down that downloadZipToDisk receives the Jalvero ad bundle URL, not the general bundle URL, along with the temp-folder zip path.